Each tab's title behaves as a separate region from the rest of the tab. Crossing between the title text and the tab's edges probably restarts or re-shows the tooltip, and mouse handling there is split in two. Hovering, clicking and dragging should act the same anywhere on the tab.

Today DefaultTabComponent adds the forwarding MouseAdapter to both itself and its label. It also overrides setToolTipText to copy the text onto the label. Setting a tooltip makes ToolTipManager register the label as well. So the label owns listeners, and Swing delivers mouse events over the text to the label instead of the panel. The tab then acts as two tooltip and mouse targets that meet at the label's edge, which is probably where the tooltip restarts. Adding forward to the label and copying the tooltip onto it is what created the second target.

I'd rather make the label listener-free than keep the two in sync. A component with no mouse listeners lets its events fall through to the nearest ancestor that has them. So I register forward only on the panel and drop the override, and the panel's tooltip and forwarding then cover the label too. I'll leave a comment explaining why the label gets no listeners, because adding one would quietly bring the split back. The Component import goes away.

One thing still needs a look: whether forward(e) converts points relative to e.getSource(). If it does, events that now arrive from the panel should still map to the right place on the tabbed pane.

A test should pin down several things. The label has no mouse listeners after setToolTipText. The panel's tooltip text applies when hovering over the label. A click on the label reaches the tabbed pane exactly once.